The video frame container, and a few other spots in the codebase, still carry explicit casts on values that already come back from generic collections with the right type. Examples are the full-screen right-top hint strings and the first star position of the play info. The casts add noise and hide whether the collection types are actually declared correctly. The goal is cleaner, type-checked code with no change in behaviour.

Two getters in VideoFrameLayoutContainer pull entries 1 and 3 from getFullScreenRightTopHint(). They return null unless the listener exists, the list is non-null and its size is at least 4. Each then casts the element to String. In the play-info path, when the type code is "15008" and getStarInfoPositions() is non-empty, the first element is cast to StarInfoPosition before it goes to setStarSeekInfo. These casts only make sense if the lists were raw. I believe the listener and play-info accessors are typed as List<String> and List<StarInfoPosition>, so the casts are redundant, but I still need to confirm those declarations before dropping them. Otherwise the code stops compiling or quietly depends on unchecked behaviour.

I'm removing the casts rather than adding local typed variables. The guards and index logic stay exactly as they are, and that includes re-fetching the hint list several times. That is out of scope here. The same cleanup applies to the params.get("id") cast in VodDetailRequestModule, which relies on params being a String-valued map and is worth checking too. No behavioural test is needed. A successful compile without new unchecked warnings is the real check, plus the existing null and size guards still returning null for short lists.